The plan marker layer no longer fits the rest of the SDK. It still imports the old Android support library, and it still refers to the earlier names of the plan map fragment, the main-thread helper and the view-to-bitmap helper, while the surrounding code has moved to AndroidX and the SDK's Cylera-prefixed utilities. Numbered plan markers should keep drawing exactly as before. The layer should build against the migrated project so the plan screen can be created with the current plan map fragment and use the same shared helpers as everything else.

Right now PlanMarkerLayer takes a PlanMapFragment in its constructor and keeps it in the fragment field. It schedules its style work with MainThreadRunner.post, and it turns each inflated marker view into a Bitmap with MarkerBitmapUtils.viewToBitmap. It also colours the marker background and index text through android.support.v4.content.ContextCompat. Neighbouring code has moved to AndroidX imports and renamed helpers. The voucher list fragment now uses androidx ContextCompat, CyleraThreadPool and CyleraSDKBaseFragment, and CyleraPlanLayerHelper now reads planManager.LINE_LAYER. So this class is left pointing at names its callers no longer use.

The fix is mechanical, and I want to keep it that way. I switch ContextCompat to androidx.core.content. I swap the fragment type to CyleraCreatePlanMapFragment in both the field and the constructor. Both main-thread posts go through CyleraMainHandler.doOnMainThread, and the bitmap conversion uses CyleraSDKMapUtil.createDrawableFromView. I could add thin wrappers under the old names, but that keeps two names for one helper, so I point straight at the shared utilities. I still need to confirm that doOnMainThread always posts and never runs inline when the caller is already on the main thread. The comment above the style update says displayedPlaces changes only when the post runs, so a second call made before then still sees a change. If the new helper runs inline, that ordering changes. I also need to confirm that createDrawableFromView measures and lays out the view the same way viewToBitmap did, so marker size and number placement don't shift.

The empty lambda posted inside the per-place loop does nothing useful. It is not part of this migration, so I leave it alone rather than mix a behaviour change into a rename. Whoever builds PlanMarkerLayer must now pass a CyleraCreatePlanMapFragment, so those call sites need a look.

For testing, the project has to compile with no support-library references left in this file. A plan with several places should show markers numbered from 1 in list order. The selected and unselected colour states should still apply. Calling update twice in quick succession should still refresh the select_plan_source_id source.